In the tutorial settings adapter, the private helper that saves the chosen auto-start option is named as if it were a getter. It returns nothing and writes the preference, so the name misleads anyone reading the click handler. The name should reflect that it saves.

Today the select button's onClick in TutorialSettingAdapter calls getAutoStartOption(groupPosition) and then onViewClick. The helper is private and void. It switches on positions 0 to 4, calls Preferences.setAutoStartOption with the matching AutoStartOption (position 0 is Magic, for example), and then starts background services. A position outside 0 to 4 saves nothing but still starts services. Nothing is read back, so "get" hides a write with side effects. Renaming it to setAutoStartOption matches the Preferences call it wraps. The alternative would be to split saving from starting services, but that would change behaviour, and a pure rename keeps this safe.

Because the method is private, only the onClick call and the class doc comment need updating. The comment lists it among the position-linked pieces to reorder together, so it should carry the new name too. Behaviour stays identical, so existing checks should still hold. A test could confirm that clicking a group's button saves the matching option before the callback runs.